LaunchGate exposes a field named `c` and a method named `a`, and ActivitySplash uses both. From those names you cannot tell what they do. Give them names that say what they mean, so the splash pause handling and the launch start can be read and maintained. Behaviour must not change.

Today LaunchGate keeps a public boolean `c`. ActivitySplash sets it to true in onPause and back to false in onResume. In showAd, when `c` is true the activity is finished instead of showing an ad. The public method `a(SplashLauncher)` only calls `startAfterSplash()` on the launcher passed in. ActivitySplash calls it right after it builds the controller. The doc comment already calls the flag "true only while the splash is paused", but the name hides that. I'm renaming the field to `paused` and the method to `start`, to match what they do and what the comment says.

This is a pure rename. The only callers I know of are in ActivitySplash (onCreate, onPause, onResume), and they change along with it. I'll still search the rest of the project for other uses before I finish. I'm leaving the odd double construction of SplashLauncher as it is, so no behaviour changes. A test should pin down two things. If the controller is paused when showAd runs, the activity is finished. Calling start triggers startAfterSplash once.